The home screen's drawer helpers take the drawer state as an opaque type, `d_2` from `i1`, and call cryptic members like `b()` and `a`. This makes the drawer logic hard to read and maintain. They should use the standard Material 3 drawer state and its documented operations.

HomeDetailDrawerContent, HomeDetailDrawerClick and HomeDetailNetworkBarClick all take a drawerState typed as `d_2`. That type's members have unclear names. The click handler checks `b()` to decide whether the drawer is open and calls `a()` to close it. The network bar handler reads `a.b()` for the current value and calls `a.animateTo(DrawerValue.Open, NavigationDrawerKt.c)`. Nothing states what these members mean, so the comments have to describe behaviour in terms of `b()`.

I'm switching the constructor parameter to androidx.compose.material3.DrawerState in all three classes at once, because they share the same instance. The members then map to `isOpen`, `close()`, `currentValue` and `open()`. Using `open()` also removes the direct reach into NavigationDrawerKt for an animation spec. Open and close may still animate a little differently than before, and that needs checking.

Whatever creates and passes this state, probably HomeDetailFragment, has to supply a DrawerState too. Tests should fix the behaviour of each class. The click closes an open drawer and never opens the inbox in that case. When the drawer is closed, the click opens the inbox only if the view state is non-empty. The network bar opens the drawer only from Closed.